Several places compare against bare numbers where a named Android or SDK constant exists. Examples are the API-level check for activity lifecycle monitoring and the message type used to queue the kill message. Readers have to decode these numbers, and comments exist only to explain them. The values should be self-describing so the code reads and maintains clearly.

In DataEaseGA, the automatic activity monitoring is gated on Build.VERSION.SDK_INT >= 14. The comment beside it already explains that 14 is Android 4.0, so Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing without the arithmetic. logKill calls MainHandler.sendMessage(4), and a comment near the cleanup call admits that the literal 4 bypasses the SDKInfo.MessageType index. I will route it through SDKInfo.MessageType.KILL.index() instead. I still need to confirm that KILL exists and that its index() is 4, so the queued message value stays the same. Then I will trim the now-stale part of that comment.

This is behaviour-neutral. A test should pin down that a kill still dispatches the same message type the handler expects. The same cleanup belongs in the sibling files: the Gingerbread MAC check, PackageManager.PERMISSION_GRANTED, the MATCH_PARENT layout params, and the EGL attribute constants.